When the interstitial overlay can't be added to the window manager, the failure is silently swallowed and the listener still reports it as shown. Dismissing it also leaves stale static references behind. Failures should reach the caller, and a dismissed interstitial should leave no state behind.

The show path wraps windowManager.addView in a try block whose catch is empty, so any exception is dropped and execution falls through to notifying the listener as if the view had appeared. I'll rethrow from the catch so that nothing is reported as shown when nothing is on screen. The caller then handles the failure. The call sites probably need a look to make sure they catch it and report an error, not crash. In attach, context is assigned before the dismiss(false) of any previous window, so the teardown runs with the new context in place. Moving the assignment after the dismiss keeps the old instance's state intact while it is torn down.

In dismiss, view is nulled only after a successful removeViewImmediate, and context and windowManager are never cleared. A failed removal therefore leaves a stale view, and the static fields keep holding the activity. I'll null view, context and windowManager unconditionally after the try. Tests should check that an addView failure propagates without firing the listener, and that dismiss clears all three fields even when removal throws.